The meeting calendar screen (EmpMeetingActivity) has naming and style that make it harder to read than it should be. Every caught exception is named `sx`, which tells a reader nothing. A few local variables exist only to be passed once: an intent that is built and then started right away, and a date that is built and then handed straight on. The cleanup should bring this screen in line with the naming being tidied across other screens. It must change no behaviour, because this screen opens the new-meeting screen, builds the calendar, and lists today's meetings.

In this activity, every catch block names its exception `sx` and does nothing but print the stack trace. The one exception is the block around `MySharedPefrences.mGetLoginDetails`, which first calls `super.onBackPressed()` and then prints. The floating action button's listener builds an intent called `mIn`, starts it, and calls `finish()`. After the events go into `mCalendarView`, a `Date mToday` is built only to be passed to `mOnDayClick`. None of this is wrong. The odd exception name and the single-use locals are just noise. Related screens are getting the same tidy-up, such as `cursor1` becoming `mCursor` and `sx` becoming `e`, so this file should match.

I'll rename each `sx` to `e` and inline the two single-use locals. I'll leave the rest alone: the order of calls, which blocks catch what, and where `finish()` and `super.onBackPressed()` sit. That last one stays before the print, so the back-press path works as it does now. I don't want to fold any of the try/catch blocks together, even where they nest inside the calendar listener's `onDayClick` and month-scroll callbacks. Their scope decides whether a failure in `mOnDayClick` is caught inside the callback or escapes it, so changing it would change behaviour.

I need to watch for name clashes. Each renamed `e` must not shadow a variable already in scope. The inner catches in the listener callbacks are nested inside the outer try, but a catch parameter goes out of scope at the end of its block, so the outer catch's `e` doesn't clash with them. I still need to check that no lambda or anonymous callback already takes a parameter named `e`. No test is required, since behaviour is unchanged. A quick check would be that tapping the button opens the new-meeting screen and closes this one, and that today's meetings still appear after a load that returns at least one meeting.